The loyalty benefits grid cells read their title and icon through names that don't resolve against the benefit data model or Glide's API. The grid should show each benefit's title and icon, cached and center-cropped like the other loyalty screens, so the module builds and renders correctly.

Right now `bind` in `LoyaltyBenefitsGridAdapter` sets `tvTitle` from `data.title` and loads `data.imageUrl`. It then calls `DiskCacheStrategy.e` and `.c()`. Those last two names are unclear and don't match anything in Glide's public surface. `BenefitData` probably exposes its fields through `getTitle()` and `getImageUrl()` methods rather than Kotlin properties of those names, so the property reads fail too. I'll call the getters directly. I'll use `DiskCacheStrategy.AUTOMATIC` with `centerCrop()`, which is the same pairing I'm putting into `LoyaltyHighlightAdapter` and the card image in `LoyaltyBenefitsTableBottomSheet`, so all loyalty images behave alike.

The request still ends in `into(imgIcon)`. A recycled cell keeps replacing the earlier load, as the existing comment promises. The footer adapter needs the same getter treatment, and the bottom sheet needs its renamed fields and helpers. A test should bind a sample `BenefitData` and check that `tvTitle` gets the title. It should also check that the image load targets `imgIcon` with the given URL.